Two problems on the lesson elements page. When the user confirms a student in the roll-number dialog, the chosen roll number and name are not remembered by the activity, so later work does not know the current student. Cancelling an in-progress flash pack download can also leave the pack in the wrong status.

In the roll-number dialog's onConfirmClicked, the code takes rollNumber and studentName, builds a LessonStudentMapping and looks up mLessonStudentMappingId. It never writes mRollNo or mStudentName, so any later code in the activity that reads those fields still sees the previous values. I store both fields first, before the mapping lookup, so the activity's view of the current student matches the mapping id it gets. Which later code reads mRollNo and mStudentName still needs a look.

When the download icon is tapped for a pack with status 4, the handler marks the pack as status 2 and then calls stopDownload. If stopDownload, or download callbacks it triggers, also write the pack's status, they can overwrite that 2. I swap the order: stop the download first, then set status 2, so 2 is the last value written. That the callbacks actually write a status is my inference and needs checking. A test should confirm that after cancelling, the pack's status in the database is 2.